The video control fragment of the course player no longer compiles against the current dependency and nullability rules. Several calls pass nullable values where non-null ones are now required, such as the video view handed to the bitmap helper and the activity handed to the centring layout manager. The view-model factory override and the binding's lifecycle-owner call no longer match their signatures, and the bottom bar's segment views reject the old setter form. The fragment should build again and keep its current behaviour: screenshots, the card strip, view-model wiring and the bottom-bar previous/next marks.

Today the screenshot path looks up fragvideo_main_video through activity?.findViewById, which yields a nullable RelativeLayout, and passes that straight to ViewBitmapUtil.viewToBitmap. initCardAdapter builds CenterLayoutManager from the nullable activity. Both helpers probably take non-null parameters now, so I assert the view with !! and use requireActivity(). This shows a null as an immediate failure at the call site instead of hiding it. Both places already assume an attached activity, since the fragment casts activity to FragmentVideoLandActivity elsewhere, so failing fast there matches how the fragment already behaves. If the view id is missing from some layout, the screenshot path now throws an NPE before it reaches the helper.

In onCreateView, the anonymous ViewModelProvider.Factory overrides create with T : ViewModel?. The current lifecycle library declares the bound as non-null ViewModel, so the override must match or it does not count as an override. binding.setLifecycleOwner { lifecycle } relies on SAM conversion of LifecycleOwner. That probably stops working once LifecycleOwner is a Kotlin interface. Passing this gives the same lifecycle the lambda returned, the fragment's own lifecycle, so behaviour is unchanged. I could switch to viewLifecycleOwner, but that alters observation timing, and this work is about compiling, not behaviour.

The bottom-bar segment views fragLeft and fragRight are VideoControlPrevAfterFragmentView instances on IncludeVideoControlBottomBinding. Their actVmodel is probably a Kotlin property now, so I assign it with property syntax instead of calling setActVmodel. The value stays fragmentVideoViewModel. Other files that use these APIs may need the same treatment and still need a look. A test should check that the fragment inflates and wires its view model, and that taking a screenshot produces a bitmap.